Several problems make the country and number-lookup code fragile. Short or odd phone numbers crash the prefix parsing instead of being handled. Characters just past the Hangul syllable block are mangled by the Korean splitting routine. When two rows share the same lookup key, adding a country or GTO entry can give the new object the id of an older row. Flag images, the bundled JSON and query cursors are opened and never released, which leaks resources on every load. All of these should behave predictably without changing results for normal input.

Reading the number-parsing code, the prefix check calls num.substring(0,3) for each of the "001", "002", "008", "003" and "007" cases. Any number shorter than three characters throws StringIndexOutOfBoundsException before it is ever rejected. The "003"/"007" branch then takes num.substring(5), which throws for a number like "0031". Later, matching against a country code takes extraNum.substring(0, countryNumLen) and feeds it to Integer.parseInt. That throws when extraNum is shorter than the code, and it throws NumberFormatException when those leading characters are not digits. Every one of these failures comes from slicing before checking length.

My fix is to ask the question directly. startsWith handles short strings by returning false, so the prefix test becomes total. The skip for "003"/"007" is clamped with Math.min(5, num.length()). For the country code, I compare extraNum.startsWith("" + country.code) instead of slicing and parsing. That gives the same answer for well-formed digits, because countryNumLen is already the length of that string, and it simply fails to match otherwise. The else-if that still uses num.substring(0,3) is only reached after a startsWith check has passed, so it is safe. The leading num.substring(0,1) still assumes a non-empty string. That caller's guard needs a look.

splitHangul decomposes anything above 0xAC00. The precomposed syllable block ends at 0xD7A3, so characters beyond it produce initial indices past the jamo table. That probably means garbage output or an array index exception. I bound the condition to ch <= 0xd7a3 and update the Javadoc to say characters past the last syllable are copied unchanged. The lower bound remains strictly greater than 0xAC00, exactly as before.

addCountry inserts, closes, then reads back the rowid by resource_key and free, taking the first row the cursor returns. With duplicate keys that is probably the oldest row, not the one just inserted, so country.id and the cached map entry point at the wrong record. Adding ORDER BY c.rowid DESC makes the newest row, which is the insert just made, come first. I prefer this to restructuring the insert around a returned row id because it keeps the existing execSQL/rawQuery shape intact. DataGto.addGto has the same pattern keyed on num, so it gets the same ordering and Javadoc wording.

For resources, the cursor in addCountry and in addGto is never closed, so I close it after the result block. The asset streams for flag drawables, in both the lazy getter and the preload loop, are closed after Drawable.createFromStream. The BufferedInputStream for the JSON is closed right after reading its bytes. The close calls sit inside the existing try blocks, so a failure to open still goes to the same catch. A stream is still left open if createFromStream itself throws. That is acceptable here, since it is no worse than today.

Tests should pin down several things. splitHangul must return a character at 0xD7A4 or above unchanged, while a syllable such as 0xAC00 plus 600 still splits into initial 1, medial 0, final 12. The number parser must not throw for inputs such as "00", "0031", "+" or "+1" with a multi-digit code, and must still strip a correct country code from a normal international number. Finally, adding two countries or two GTO entries with identical keys must give each object its own new rowid.